In the half-screen student chat, touching the chat area is supposed to bring faded messages back into view and then let them fade out again. This only works when a single touch handler is registered. Every handler that has been registered should run on each touch, in the order it was registered.

Right now HalfStudentChatViewModel stores only one touch handler, in a nullable field. setTouchHandler overwrites it, and dispatchTouch calls whatever is stored. When more than one piece of UI registers through TouchListener, the last one wins and the others never hear about the touch. The likely result is that the handler that restores faded messages gets replaced, and touching the chat does nothing visible. I plan to keep all handlers in a list, append in setTouchHandler, and call each one in insertion order. During dispatch I iterate over a snapshot copy, so a handler that registers another handler doesn't cause a concurrent modification. There is no removal path, so handlers stack up if the same owner registers twice. That needs a check at the call sites. I also update the interface doc to describe the new contract.

The test should open the half chat and broadcast a teacher message, then idle the looper until the message's alpha reaches 0. It then dispatches an ACTION_DOWN on the detect view and asserts that alpha is back to 1. After idling about five seconds more, alpha should be 0 again.